The My Library adapter still uses the project's old resource-lookup holder and accessor names. It no longer fits the rest of the code, which now goes through the standard Android resource class and the renamed application, library and base-adapter APIs. There is also a real bug: when choosing the date format for an issue title, the weekday check looks at the issue's owner name instead of its publishing schedule, so weekday-scheduled issues probably get the wrong date style. The adapter should compile against the current APIs and format dates based on the schedule.

Right now MyLibraryAdapter gets every string, id, layout and drawable through the AppResources holder. That covers the processing dialog text, the page-count string, the viewItem id, the mylibrary_newspaper_item layout, the delete menu item and its red and normal icons. It reaches the library through PressReaderApplication.instance.getMyLibraryCatalog() and builds each row with the base class's getRowLayout. The sibling adapters, MyLibraryFilterAdapter and LocalStoreNewspaperAdapter, are moving to the generated R class and to getLibrary() and getItemGroupView in the same pass. If this file stays on the old names it stops compiling once AppResources and the old accessors are gone.

The mechanical part is a one-to-one swap. AppResources.StringIds.x becomes R.string.x, IdResources becomes R.id, LayoutResources becomes R.layout, and DrawableResources becomes R.drawable. getMyLibraryCatalog() becomes getLibrary() in hasPendingItems, hasReadyItems and getLibraryItems. getRowLayout becomes getItemGroupView, with the same three arguments: the convert view, the index, and whether this is the last row. The resource names stay identical, so the visible strings, layouts and icons should not change. I keep the AppResources.IdResources-style names out of the new code entirely. Mixing the two lookup styles in one file would only keep a dependency that the other files are dropping.

shouldShowLabel is currently declared protected final and overrides a method in NewspapersBaseAdapter. I am making it public. The base declaration is probably public now, and Java does not allow an override to narrow visibility, so that is the likely reason it has to change. I will check the base class to confirm. The method still returns true and stays final, so the behaviour does not change.

The one real behaviour fix is in the title-building code. Publication.isValidWeekdayString decides whether to use the weekday-style formats: dateFormatMedium in GridSmall mode, and another format otherwise. Today it is passed request.item.issue.ownerName. An owner name is not a weekday pattern, so the check almost certainly fails for every issue, and weekday-scheduled publications fall through to the non-weekday formatting. The field the check is meant for is the issue's schedule, so I am passing issue.schedule instead. I considered looking the schedule up on the Publication from the catalog, but the issue already carries it, and reading it there avoids a second lookup for each row.

For edge cases, schedule may be null or empty for some issues. I need to look at isValidWeekdayString to make sure it handles that and returns false rather than throwing. Otherwise the fix would turn a wrong date format into a crash. The rest of the title logic, covering the query prefs, region count and size text, should be left as it is. The BatchUpdateTask and RemoveItemsTask flows only need their dialog string ids updated.

Beyond this file, NewspapersBaseAdapter needs to expose getItemGroupView and a public shouldShowLabel. PressReaderApplication needs getLibrary(). The issue model needs a schedule field. Every other subclass and caller has to move off the old names, and I still need to check each of those. For tests, I want one that builds a title for an issue whose schedule is a valid weekday string and asserts the weekday format is chosen in both GridSmall and the other modes. A second test should use a non-weekday or empty schedule and expect the fallback. A simple check that getLibraryItems and hasPendingItems/hasReadyItems reflect the library's contents would cover the renamed accessors.